The sign-in and profile-switch workflows cannot be built against the user store today. They call the store for things it does not offer: a per-workflow flow id, the profile list and user setters, the MSL user id registry, activating the signed-in profile, keeping a switch PIN, checking for a user id token, and the GraphQL client that sign-in requests go through. Also, the credential registry the store hands out is a copy taken at call time, so a placeholder id written during sign-in never reaches the store. The workflows should compile and drive the real, current profile state.

Right now `credentialRegistry()` in `UserManager` builds a new `UserIdCredentialRegistry` from `currentProfileStore.currentProfileId` on every call. That object is a snapshot. When `LoginWorkflow` writes "TEMP_PROFILE_ID" before each attempt, the write lands on a throwaway copy. Anything holding the registry across a profile change also reads a stale id. `UserAgentImpl.userData` reads the same method, so the start-up handlers get the same snapshot. The fix is to return `currentProfileStore` itself. It probably already satisfies `MSLUserCredentialRegistry` and exposes `setUserId`, but both of those still need checking. `credentials()` and `userData` keep the registry type, so they only compile if it does.

The other option the code suggests is to rewrite every workflow so it uses the names `UserManager` already has. The workflows are numerous and use several names for the same thing, such as `userStore`, `userRegistry`, `getUserIdStore` and `mslRegistry`. So I'd rather add thin members that delegate to what already exists: `setUserProfiles`, `updateUser`, `onProfileDataFetched`, `getPinLockedPreference`, `populateProfile`, and `mslAgent`. No new state gets duplicated this way. The only new state is an atomic counter that hands out "flow-N" ids. `UserBase` calls `addMetricsCollector()` while it constructs each workflow, so two workflows started at the same time still get distinct ids. The counter field is declared after the method. That is fine as long as nothing in the `UserManager` constructor calls the method.

Edge cases. `onUserChanged` can receive a null profile id. It passes that on to `setCurrentProfileId` and `populateProfile` with `restoreProfile`, so both have to tolerate null. `storePin` writes to the preference store only when a PIN is given, so a switch without a PIN leaves any stored PIN alone. `hasUserIdToken` returns false when no profile is current, instead of asking MSL about a null id. The GraphQL accessor just forwards to `mslAgent.getGraphQLClient()`. That keeps the OAuth2 login request on the same MSL-carrying client as the other requests.

Elsewhere, `UserBase`, `UserAgentImpl`, `UserAgentFlowBase` and the profile-switch helpers need matching accessors, and `LoginWorkflow` needs the OAuth2 request wiring. Tests should check these things:
- `credentialRegistry()` returns the same instance as `currentProfileStore` and reflects a later `setCurrentProfileId`.
- Setting the temp id through it is visible from the store.
- Successive `addMetricsCollector()` calls give distinct ids.
- `storePin` with a null PIN writes nothing.
- `hasUserIdToken` is false with no current profile.
- `onUserChanged` makes the given profile current.